The media playback status codes 13333 (playing), 23333 (paused or stopped) and 33333 (complete) appear as bare numbers wherever a voice player view is updated. In the work-reply presenter they are spread over three branches, and other presenters, adapters and the Homework entity repeat them. Nothing ties these numbers to the media player that sends them, so a typo or a later change to a code would quietly break the play, stop and complete icons. These checks should name their meaning and share one definition, and UI behaviour must stay exactly as it is now.

In this presenter the progress callback fans out to three places: the main view (case 0), the reply audio widget (case 1), and a voiceLayout found for the current item. Each one sets the progress and then compares curState with 13333, 23333 and 33333. Playing shows the play image, stopped shows the stop image, and complete resets progress to 0, restores the play image and calls setComplete. The values are literals copied across the codebase. The real owner of these codes is the media singleton that drives playback, so each literal is an unlinked duplicate.

I want the meaning to live next to that player. MediaSingleton gets named constants CODE_PLAY, CODE_STOP and CODE_COMPLETE, and every comparison refers to them. A local enum or a helper that maps states is an option, but it would mean changing the callback's int signature and the switch statements in the adapters. Switch cases need compile-time constants, so the new fields must be static final ints with the same values. Then the switch statements in HomeworkAdapter, QuestionAdapter and OnlineAnswerNewActivity still compile. The Homework entity's default media_status should use CODE_PLAY too, and files that lack the import need it added. Comments that mention the raw numbers can stay as they are, since the values do not change.

Behaviour must stay the same. An unknown state still changes only the progress, and only complete resets to 0. A test should check that the constants equal 13333, 23333 and 33333, and that each state gives the same view calls as before. It is also worth searching for any leftover literal.